The home module's data binder mapper repeats the same do-nothing overrides that every feature module's mapper carries: the multi-view getDataBinder, getLayoutId and convertBrIdToString, each returning null or 0. I want these defaults to live in one shared place. Each module should then declare only its own layout-to-binding mapping, so mappers stay short and consistent across modules.

Today DataBinderMapperImpl in the home module extends androidx's DataBinderMapper directly. It has to implement every abstract method, so besides its real work it carries stubs. The real work is mapping fragment_guardian_home and row_guardian_student_home to their BindingImpl classes and throwing IllegalArgumentException on a bad tag. The stubs are the View[] getDataBinder, getLayoutId, and convertBrIdToString. The bustracking mapper has identical stubs. I'll extend a shared base in the core module's databinding package that supplies those defaults, and drop the stubs and the now-unused DataBinderMapper import here.

I prefer a base class over an interface with default methods because DataBinderMapper is itself an abstract class, and the mappers must stay subclasses of it. The single-view getDataBinder stays overridden and keeps its trailing null for unknown layouts. The base needs checking to confirm it returns the same null and 0 values the stubs did, or behaviour for unmapped lookups could shift. A test should pin down three cases: both home layouts still bind, a wrong tag still throws, and an unknown layout id yields null.